The fragment shown when Aadhaar completion fails pulls in the shared primary button under the alias CustomButton. This hides which component is really used and differs from how the type is named elsewhere. The fragment should refer to the button by its real name, with no change in behaviour.

Right now FragAadharCompFail imports unnamed.PrimaryButton as CustomButton. It declares btCheckAvailOffer with that alias and builds it in the view setup with context and the label "Try Again". The alias adds a layer of indirection. Someone reading the field declaration might take CustomButton for a separate widget class and go looking for it. It also makes searches for PrimaryButton usages in this fragment find only the import line. Nothing else in the file seems to need the alias, since it appears only in the import, the field type and the constructor call.

I'll drop the alias and use PrimaryButton directly in all three places. I won't rename the field or touch the constructor arguments. Keeping the alias and only adding a comment would leave the search problem in place. This is a pure rename at compile time, so runtime behaviour stays the same. The main check is that the file compiles and that nothing else in it still mentions CustomButton. A quick manual look that the "Try Again" button still shows up on the failure screen is enough.